Several user and backup operations in the welcome service misbehave. Creating or editing a user fails outright when the "PASSXSISTEMA" option isn't supplied; it should simply be treated as off. Reading a user's configuration leaves a database connection open every time, which will eventually exhaust connections. The backup reports success even when the dump process fails. A failed restore deletes the uploaded SQL file anyway, so the user cannot retry, and the restore path starts out empty rather than pointing at the tomcat home directory. Please make these operations report and clean up correctly.

Both user creation and procesaEditarUsuario read PARAMETROS_USUARIO.get("PASSXSISTEMA") into a primitive boolean through a conditional whose null branch is the literal null. Because the other branch casts to boolean, the whole expression is typed as Boolean, and the null result gets unboxed when assigned to check. So any caller that leaves PASSXSISTEMA out of the map hits a NullPointerException instead of getting "not checked". The neighbouring flags, LISTBYUSER and ADMUSUARIOS, already fall back to false, so I'll give PASSXSISTEMA the same false default in both methods. That matches the pattern already used and keeps check a primitive. I could switch to Boolean and let null flow on, but later code probably uses check as a plain true/false, so a default is simpler.

The method that loads a user's configuration opens a connection, logs and rethrows on error, and then returns config. On neither path is the connection closed. I'll add a finally block that calls conn.closeConnection() when conn isn't null. The null guard matters because the failure may come from opening the connection itself. Before doing this I need to check whether the try body already closes conn on the success path. If it does, that call should go, or I should confirm closeConnection tolerates being called twice.

In the backup routine, respuesta is set to true as soon as the writer and readers are closed. That is true even if the dump process exited with an error and wrote an empty or partial file. I'll set respuesta from child.waitFor() == 0 instead. Waiting after the output has been fully drained avoids the classic deadlock of waiting on a process whose pipe is full, and checking the exit status is the obvious signal. Parsing stderr for error text would be more fragile. One edge case is that waitFor can throw InterruptedException. The existing catch of Exception already handles that and leaves respuesta false, which is the right answer.

In the restore routine, the finally block always deletes the SQL file at aSQLScriptFilePath. After a failure the user loses the file and cannot retry. I'll track a restaurado flag that becomes true only after sr.runScript(reader) returns without throwing. The finally block will then delete the file only when that flag is set. The flag goes after runScript but before sr.closeConnection(). A problem while closing the connection shouldn't make a fully applied script look unrestored and leave a stale file behind.

Also in the restore routine, pathRespaldo currently starts as an empty string. I'll give it a default of "/home/tomcat/". I still need to look at where it gets reassigned and combined with the file name. I want to be sure the trailing slash doesn't produce a doubled separator, and that the default isn't silently overriding a configured value.

For tests, I'd pin down the following. Creating and editing a user with a map lacking PASSXSISTEMA should succeed and behave as if the option is false. Repeated calls to the configuration loader should not grow open connections, including when the query throws. A backup whose process exits non-zero should return false. A restore whose script fails should leave the uploaded file on disk, and a successful one should remove it.